The player key handler gets redundant non-null assertions flagged by the Kotlin compiler. The MEDIA_NEXT and MEDIA_PREVIOUS branches call the episode callbacks with `!!` right after checking them for null. The window-restore cleanup does the same when it restores the cutout mode. These warnings clutter the build and hide real problems. The goal is to drop the needless assertions so the build is warning-free here. Media key and window behaviour must stay exactly the same.

In both key-handling paths, MEDIA_NEXT checks `isSeries && hasNextEpisode && onNextEpisode != null` before calling `onNextEpisode!!.invoke()`. MEDIA_PREVIOUS does the same with `onPreviousEpisode`. Inside that condition the value is already known to be non-null, so the `!!` can never throw and only triggers the "unnecessary non-null assertion" warning. That only holds if Kotlin can smart-cast the property. The callbacks are probably stable read-only properties, likely constructor parameters. I still need to check they aren't `var`s or properties with custom getters, because then removing `!!` would stop compiling. The same pattern appears where `originalCutoutMode` is assigned to `layoutInDisplayCutoutMode` after its null check, and I'll clean that up the same way.

I'd rather not bind each callback to a local or switch to `?.invoke()`. The null check already sits in the branch condition. Using `?.` there would look like an extra safety net and would make someone wonder whether that branch can be reached with a null callback. Just dropping the assertion keeps the code as it is and matches the guard. Nothing else in these branches changes: the 10 s forward seek capped at the duration and the backward seek floored at 0 stay as they are. A test should confirm that NEXT and PREVIOUS call the episode callbacks for a series with adjacent episodes, and that they fall back to seeking when the callback is null or the content is not a series.